The test suite checks only the character count of the bundled database, and only after starting the main screen. It never checks the database on its own. A partial build could leave the mix table, the gold data or the app-data value short or wrong and no test would fail. We want a test that builds the database directly from the application context and confirms every expected table and row is present.

At present StartTest builds WP_Main, opens a WP_DBRW over a WP_DB made from that activity, and asserts that selectCharCount is 211 and that selectDay matches today's day of month. That is a weak proof that the database was populated. It touches only the character table, and it depends on the activity being set up first. If the helper's creation step drops or truncates the mix rows or the gold rows, the current test would not notice. I want a standalone test that creates WP_DB from RuntimeEnvironment.getApplication(), with no activity involved, so the build itself is what gets exercised.

The test should assert the character count of 211 and a raw count(*) on MixTable of 2039. WP_DBRW probably has no count method for that table, so I will query the helper's readable database directly, read the first row and close the cursor afterwards. Gold data needs spot checks at both ends: selectGold("3") and selectGold("954") should each return 10 entries. selectAppdata should be 0 on a fresh install. These figures pin down the full seed data, so any future edit to the seed scripts will have to update them on purpose. The test needs imports for Cursor and RuntimeEnvironment.